The room screen's DI factory for the fragment view is typed as RoomContract.View, but the vertical media fragment is meant to be wired in as RoomContract.View2. The factory, and the module it calls, should hand out the fragment under the View2 contract so the injection graph lines up.

Right now FragmentProviderFactory.create returns a Factory<RoomContract.View>, and createFragment returns RoomContract.View. It does that by passing fragmentProvider.get() to module.provideFragment and wrapping the result in Preconditions.checkNotNull. The factory can only be as specific as FragmentModule.provideFragment, so the module method has to move to RoomContract.View2 in step with it. VerticalMediaFragment presumably implements View2 already, but I still need to check that. I'll keep the approach as is: the module returns its argument unchanged and doesn't wrap it. I also won't cast inside the factory, since a cast would only hide a mismatch in the types.

Nothing changes at runtime. A null fragment still fails right away with the same "Cannot return null from a non-@Nullable @Provides method" message. Anything that consumes this binding probably expects View2 as well, and I still need to check those consumers. A test should confirm that createFragment returns the same fragment instance and throws NullPointerException when the provider returns null.